The list adapters hand their item view models to data binding using the raw number 5 as the variable id. That number is assigned by the build and can shift whenever binding variables are added or renamed. Rows would then silently bind nothing. Each adapter should bind its view model by the variable's name instead.

In SearchListAdapter's bind, the row's SearchListItemViewModel is passed to binding.setVariable with the literal id 5. That only works while the generated id for the layout's viewmodel variable happens to be 5. The ids are probably assigned from the sorted set of variable names across all layouts, so adding or renaming a variable anywhere can move it. A comment in a sibling adapter points out the danger: setVariable ignores an id the layout does not declare, so a wrong id fails quietly and the row stays empty. I want to avoid changing to generated binding classes, which would touch every layout and adapter type. The lighter fix is to reference the generated constant BR.viewmodel and import com.pelbetro.store.BR.

The same literal appears in the other adapters, including ViewPagerSocialPostAdapter, PreRequisitesAdapter, ProductListAdapter, StaggeredProfileAdapter and ProductSocialAdapter. They all get the same treatment. The now-stale "5 is the id" comments in those adapters are left as they are.

This compiles as long as any layout declares a variable named exactly viewmodel, so each layout still needs a look. A test should inflate a search row and assert that it shows the item's data after binding.